The reward-video ad listener no longer lines up with the reworked H5 game activity and its ad helpers. It still calls hooks and types by names the activity no longer uses, so it breaks the build alongside the interstitial and express-ad listeners. I want it to work against the activity's current ad API with exactly the same behaviour as today: the JS callback to the page, the close handling, message 102 scheduling and the view report.

Today the listener holds a RewardAdParams for its activity and position id. On the error path it clears the loading flag and, when a web view exists, tells the page through JsBridgeCaller.callJsFunction with "h5GameStartVideoAdCallBack", "0" and "10000". Then, if a 102 is pending, it sends 101. On close it clears loading and calls H5GameActivity.onAdFinished. It queues 102 with a 1000 ms delay only when none is pending, then calls reportAdShow with the game id, "2", the position id and "0". The activity now names these hooks onAdClosed and reportAdView. The JS bridge call goes through GameLauncher, and the reward-video state lives in RewardVideoAdCallback. The sibling listeners are moving the same way: InterstitialAdListener takes TimeoutTimer and the express listener takes ExpressAdListener.

I'm only retargeting names, not reshaping the flow. The holder's type changes to RewardVideoAdCallback, which probably has to expose the same activity and posId fields the listener reads. The three call sites switch to the new names, and every argument stays as it is. I'm not merging the close logic with the interstitial listener, even though both now share onAdClosed and the 102 guard. Their report codes differ ("2"/"0" here, "1"/"2" there), so a shared helper would only hide that.

Whatever builds RewardVideoAdListener must now pass a RewardVideoAdCallback. That caller still needs checking. A test should pin the behaviour down. An error with a web view present gives one JS call with "0","10000". A close when 102 is already queued does not queue a second one. A close reports a view once, with "2", the holder's posId and "0".